The location model class is being renamed across the SDK, and `LocationClient` must follow. Otherwise its public signatures no longer match the location sources, trackers and `UbeeClient`, and the build breaks. Callers of `fetchLocation` now receive an `AdLoadListener`. The address lookup is now called as `getLocation(latitude, longitude)`, and the app id getter as `getToken()`. Behaviour must stay exactly as it is: cache-first address lookup, a blocking location fetch that surfaces `AdRequestException`, and an empty string when no token is set. Anyone upgrading has to update these call sites.

Three of the things `LocationClient` exposes today matter here. `getAddress(latitude, longitude)` checks `cache.findPlace` first and stores only fresh geocode results. `fetchLocation(LocationFix)` builds a `RequestHandler<LocationResult>` through `RequestFactory.build(..., false)`, parses the JSON body into a `LocationResult`, and puts the outcome or the error into a `ResultHolder`. `getAppId()` returns `token.getAppId()`, or "" when the token is null. The model type `LocationResult` is being renamed to `AdLoadListener` everywhere it is used: the `LocationSource` callback, `GoalTracker`, `LocationSubscriber`, `LocationTracker` and `UbeeClient`. Unless this client moves with them, its handler types and return type stop compiling.

I will rename in place rather than add a bridge. Java has no type alias. A deprecated `LocationResult` subclass or a wrapper would leave two names for one model that the other location classes no longer accept. So the `ResultHolder` and `RequestHandler` generic arguments, `handleResult`, `parse`, `parseLocation` and `onLocationData` all take the new type. `parseLocation` still constructs the model straight from the parsed `JSONObject`. The name `AdLoadListener` reads like a callback even though it is a data result, which is unclear, but I am keeping the class's behaviour untouched. The public methods become `getLocation` and `getToken`, and their bodies stay as they are. In particular, `getToken` still returns `token.getAppId()`, and "" for a null token. Other callers of `getAddress` and `getAppId` in the project still need a look, since each one has to be renamed.

A test should pin down four things. A cached place from `getLocation` comes back without being written back to the cache. `fetchLocation` returns an `AdLoadListener` built from the response JSON. A failed request still surfaces as `AdRequestException` through `result.setError`. `getToken` yields "" when no token is set and the token's app id otherwise.